The compensation upgrade steps that move calculation-table data and fixed-adjustment salary records get their business interfaces through remote lookups. This happens even though the code already runs inside a server controller that has a context. The work should run in-process against the caller's context, so that it uses the same data center and transaction scope and does not depend on a client-side remote session.

In the controller bean, the calculation-table upgrade path and the fixed-adjustment path both already get their mapping collections locally. They call CalSchemeMappingFactory and CmpItemMappingFactory with getLocalInstance(ctx). The writer interfaces, ICmpCalTable and IFixAdjustSalary, are still obtained with getRemoteInstance(), which takes no context. On the server side, a remote lookup probably relies on a client session that may not exist, or may point at a different context than the one passed in. That can make the upgrade fail or write outside the caller's scope.

The fix is to fetch both interfaces with getLocalInstance(ctx), the same way their neighbouring factories are already used. It would be possible to wrap the remote calls with some session setup instead, but that keeps the mismatch in place for no benefit. Other upgrade paths in this controller, and possibly in related controllers, may still call getRemoteInstance() and need a look. A test should run both upgrade paths using only a server context, with no client login, and check that the records read through the outer connection end up stored under that context.